The ActivityInvite view binding keeps the invite button and the invite-more button in fields with opaque numeric names, view2131362059 and view2131362062. Someone reading the bind or unbind code cannot tell which button each field holds without checking the resource lookups. The fields should have descriptive names that say which button they hold. Behaviour, the listeners and the unbind cleanup stay exactly as they are, and the rename should match the same cleanup in the other activity bindings.

Today the binding looks up R.id.invite_button and assigns it to target.inviteButton. It looks up R.id.invite_more_button only for its click handler. Each view is stored in a private field with a numeric name, and each gets a DebouncingOnClickListener. In unbind, the code clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. This detaches the listeners, which capture the activity. The numbers carry no meaning for a reader. That matters most for the invite-more button, because no activity field points at it, so the stored field is the only handle on it.

I am renaming the two fields to inviteButtonView and inviteMoreButtonView. The names follow the ids and the bound methods, and the View suffix separates them from target.inviteButton. Another option is to reuse target.inviteButton in unbind and drop the first field. That fails for two reasons. The target fields are nulled before the listeners are detached. And the invite-more button has no target field at all. So both stored fields stay, and only their names change. The same pattern is being applied to the sibling bindings, for example adCloseTextView and shuffleView, so the naming should stay consistent with them.

Every use has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind. Otherwise the class will not compile. The risk is low. A test should pin down that binding still wires both click handlers, and that after unbind both buttons have their listeners removed and no longer reach the activity.